When the QR scanner reads a code that has no inviteCode parameter, it shows nothing and ignores every later scan, so the user has to leave the screen to try again. After showing the invalid-code message, the scanner should keep accepting new scans.

In onQRCodeRead, a `flag` guard makes sure only one scan is handled at a time. It is set to false on entry and set back only on an encoding error or a failed invite request, as the existing comment says. If Utils.splitQuery returns null, the code shows error_invalid_qr_code but leaves `flag` false. If the query parses but has no inviteCode key, neither branch runs, so there is no toast and no reset. In both cases the scanner goes dead.

I am folding both cases into one condition: data is null or has no inviteCode key. That branch shows the invalid-code toast and sets `flag` back to true, and the inviteCode handling becomes the plain else. I could add a separate else branch with its own toast and reset, but that would repeat the same handling. A successful call should still block further scans, so I leave that path alone. I am also updating the comment to match. A test should check that a URL without inviteCode, and an unparseable one, both show the toast and that the next scan is still processed.